The warning logged when a Firebase callable fails with a FirebaseFunctionsException is assembled through a throwaway string variable and a StringBuilder, which makes a simple log call hard to read. Simplify how that message is built, keeping the logged text and error handling exactly the same.

Right now, in the FirebaseFunctionsException branch of the completion listener, the code stores the prefix "customAuth:FirebaseFunctionsException" in str2. It also builds a StringBuilder, append2, seeded with the error code, and then calls Timber.w with str2 plus append2 plus detailsText. When that StringBuilder is concatenated, it yields the code's string form. So the message is the prefix, then the code, then either the details' toString or " null ". The two locals serve no other purpose, and they make an ordinary log line look more complicated than it is.

I'll replace them with one inline concatenation of the literal, code and detailsText. Concatenating the enum directly gives the same text as going through the StringBuilder. A null code would also print "null" either way. The detailsText fallback and the later handling of errorDetails stay untouched. This is purely a readability cleanup, so I'm deliberately not touching the noted limitation that message_tr goes unused. A test, if any, should confirm the warning text is unchanged for both null and non-null details.